The single-course list item binding ignores its course when set through the generic variable id path. Adapters that bind rows by id and object therefore leave the row empty or stale. The cover's default head placeholder also goes through a helper whose purpose is unclear. The row should accept its course by id and report whether the id was handled. It should load the placeholder through a standard, readable drawable lookup.

Right now `SingleCourseItemBinding2` exposes `setCourse` but has no `setVariable` override. Any caller that binds generically by variable id never reaches the course, and probably gets `false` back from the inherited default. I'll add the override so that id 17 casts the object to `SingleCourseBean`, calls `setCourse`, and returns `true`. Every other id returns `false`. A null object passes straight through, so `setCourse(null)` clears the row as it already would. A wrong type fails loudly on the cast, and I prefer that to a silent skip. The override needs the `androidx.annotation.Nullable` import.

In `executeBindings`, the default head placeholder for `coverView` currently comes from `h.a.k.a.a_2.d`. I'll resolve `R.drawable.ic_default_head` with `AppCompatResources.getDrawable` against the view's own context, and keep the rest of the call unchanged. The other item bindings (my-course, the other single-course item, comment, comment reply, child item) need the same two fixes. `ChildItemBinding4` also routes id 37 to `setSelected`.

A test should pin down three things. `setVariable(17, bean)` returns `true` and binds the course. An unknown id returns `false`. The cover still receives the default head drawable as its placeholder.